While an order is still paying (status 0), the in-charging screen polls progress once a second. If the user pauses the screen, for example by briefly leaving the app, the polling stops for good and never picks up on return. Polling should wait during the pause and resume afterwards.

Right now, every progress result with orderStatus 0 starts a MainScope coroutine. It delays one second and calls getOrderProgress only if isResumed is true. That call is the only thing that schedules the next poll. So if the single check lands while the fragment is paused, nothing fires and the loop is dead. The placeholder then stays up with no further refresh, even after the user comes back. I want the check to suspend until the fragment is resumed rather than give up. lifecycle.whenResumed does that and keeps the one-second delay.

The same shortcoming exists in the two-second status "1" poll of BatteryOrderDetailFragment. It gets the same treatment, along with the import and updated comments. There I'll leave requestOrderDetails' own isResumed guard in place. When the fragment is destroyed, whenResumed probably cancels the block, which should stop polling cleanly. That is worth checking.

A test should show three things. A pause during status 0 does not end polling. Exactly one request follows on resume. Polling still stops once the status leaves 0.